The Google Play payment helper reports failures through bare negative numbers (-3002 through -3008), repeated in several places, and it also hard-codes the manifest meta-data name for the Google Play key and the "utf-8" charset used to read stored order files. The parsers, request builder and JS bridge have the same habit with their own literals. Callers depend on these exact error codes, so they must not change. The wanted outcome is that every code, key name and charset comes from one shared, named definition. That makes a mismatch or typo between sites less likely.

Right now `GooglePayHelper` passes integer literals straight into `notifyError` and `callback.onError`. A failed `onSetupFinished` reports -3002, and so do the exception branches in the pay and query entry points. Those branches also fetch their default text through `ErrorMessages.getMessage(mContext, -3002)`. `isHelperReady` reports -3003 when `iabHelper` is null. A failed inventory query reports -3004. Giving up in `doConsume` after repeated attempts reports -3005. A failed purchase reports -3007 for response 7 and -3006 for anything else. The validation failure posted on the UI thread reports -3008. The meta-data lookup uses the string "GOOGLE_PAY_KEY", and reading the stored order files uses "utf-8".

Nothing here is broken at runtime. The problem is that one meaning is written as a number in several places. In the exception handlers the same -3002 appears twice in one call, once as the code and once as the message lookup key, and nothing forces the two to agree. `ErrorMessages` already owns the message lookup, and `Constants` already groups configuration. So the named error codes belong on `ErrorMessages`, and the key name and charset belong under `Constants.ExtraKeys` and `Constants.Network`.

I am replacing literals in place rather than adding a helper such as a `notifyDefaultError(code)` that looks up its own message. A helper would tidy the exception branches, but it would change call shapes across the class, and the aim is a purely mechanical substitution that keeps behaviour the same. For the same reason, the purchase branch keeps its `errorCode == 7` check as it is. That 7 is a response value from the billing library, not one of our own error codes, so I leave it alone, along with the comment explaining it. The comments that mention -3006 and -3002 by number still read correctly once the named constants are in place.

The main risk is a constant whose value differs from the literal it replaces. Each one must match exactly: `ERROR_GOOGLE_PAY_INIT_FAIL` is -3002, `ERROR_GOOGLE_PAY_ERROR` is -3003, `ERROR_GOOGLE_PAY_QUERY_FAIL` is -3004, `ERROR_PAY_CONSUME_FAIL` is -3005, `ERROR_PAY_PURCHASE_FAIL` is -3006, `ERROR_PAY_ITEM_ALREADY_OWNED` is -3007, and `ERROR_PAY_VALIDATE_FAIL` is -3008. `Constants.ExtraKeys.googlePayKeyName` has to stay "GOOGLE_PAY_KEY", or existing manifests stop resolving. `Constants.Network.encoding` has to stay "utf-8", or order files written earlier decode differently. Each `getMessage` call must use the same constant as the code passed beside it.

The same cleanup applies in the rest of the SDK. `BaseParser` should use the shared encoding and a named code for its 2002 JSON-parse error. `PayDataParser` should use the shared encoding when decoding the pay URL. In `ApiRequests`, the bare `setScale(0, 4)` becomes `BigDecimal.ROUND_HALF_UP`, and the SDK version id 200 gets a name. `JsBridge` should take the 200 code and the "2.0.0" version name from the shared definitions. Those files need `Constants` or `ErrorMessages` imports where they lack them. I still need to check whether each name already exists in `ErrorMessages` and `Constants` and add any that are missing.

A test should pin each new constant to its old literal value, including the key name, the encoding, the SDK version id of 200 and the version string "2.0.0". It should also trigger a setup failure, a null helper, a query failure, a purchase failure with response 7 and with another response, an exhausted consume, and a validation failure. Each case should still deliver the same numeric code as before, and the exception paths should still deliver the default message for -3002.